The send-flower touch handler still refers to the old names: GLView for the view type, GameData.currentRoleIndex for the active role, and getCopper() for the copper balance. Those names have been renamed across the project, so this file no longer matches the rest of the code. It should be brought in line so it builds, while the send-flower checks behave exactly as before.

SendFlowerTouchListener logs every touch and highlights the button on down and move. On release it runs its checks in a fixed order and shows the first message that fails. First, the target player must not be the current role, which it finds through GameData.getInstance().roles[GameData.currentRoleIndex].playerId. Second, when costType is 1, awardItem.cost must be no more than getCopper(); any other costType is checked against gold hammer. After that comes the VIP rule. Other files are moving from GLView to Widget, from LabelView2 to Button2, and so on. This file still uses the old base view type and the old GameData members, so it breaks.

The fix is only renames. The onTouch parameter becomes Widget, the role index becomes GameData.roleIndex, and the copper getter becomes getMoney(). I am assuming getMoney() returns the same copper balance; that needs a check before I rely on it. I am not touching the comparisons, the order of the checks, the messages, or the gold and VIP branches. A test should cover three cases: sending to yourself is still refused, copper exactly equal to cost passes, and copper one below cost fails.